The search screen for transferable goods uses cryptic calls for immersive status-bar setup (`k0`, `F`) and a keyboard-hiding helper the rest of the project has moved away from. It should use the readable ImmersionBar API and the shared `hideSoftKeyboard` helper, consistent with the other search and base activities.

Right now `onCreate` in SearchTransGoodsActivity chains `ImmersionBar.with(this).k0(binding.statusBarView).F()`. It is unclear what those short names mean, and readers have to guess. In the sibling SearchAppActivity and in BaseActivity, the same chains are being rewritten to `titleBar(...)` and `init()`. `k0` is used where a view is passed as the title bar, and `F` ends every chain, so I'm mapping them the same way here. I'm keeping `with(this)`, which this file already uses. The click handler calls `hideKeyboard()` both on back and before a search. SearchAppActivity is switching to `hideSoftKeyboard()`, so I'm doing the same in both branches.

I still need to confirm that `hideSoftKeyboard` exists on the base class this activity inherits from. Clearing focus on `etSearch`, saving search history and calling `presenter.search` stay as they are. A quick check should show the status-bar padding under `statusBarView`, and the keyboard closing on back and on tapping search.